The goods list adapter types its image loader as a Volley class with the unclear name com.android.volley.toolbox.l, in both its field and its constructor. It should use Volley's standard image loader type, so the adapter builds against the normal Volley API and matches the screens that create the loader and pass it in.

GoodsAdapter keeps an imageLoader field and takes an _imageLoader constructor argument, both written as the fully qualified com.android.volley.toolbox.l. That name means nothing to a reader. The activities are moving to the public Volley names: DistributionClassify now builds its loader with new ImageLoader(VolleyQueue.getQueue(this), new BitmapCache()), and it probably hands that loader to GoodsAdapter. Since the adapter still expects l, the types will no longer line up. CommentAdapter and FoodTypeAdapter have the same problem and are getting the same fix.

I will import com.android.volley.toolbox.ImageLoader and use it for both the field and the constructor parameter, instead of writing the fully qualified name twice. The other constructor arguments and the shopId and category fields stay as they are. The rest of the adapter still needs a look: wherever it passes imageLoader to NetworkImageView or calls methods on it, those calls may also use unclear short method names and must follow the standard API. A check should pin down that the project compiles and that goods rows still load their images through the shared loader.